After a listing edit is saved and its result comes back to the Listing tab, tapping a zone still shows the old listings. Listings can also pile up on top of earlier ones. The updated projects data goes somewhere the zone tap never reads, and into an array the tab does not own. A zone tap after a saved edit should list exactly the zone's current listings, numbered from 1.

In onActivityResult, the tab parses the returned JSON and takes its "projects" object. It then writes that object's string into myDataFromActivity[4]. That array comes from activity.getMyData(), so the result lands in the hosting activity's data. Writing slot 4 also assumes the array has at least five entries. A zone tap, though, builds its listings from projectnames. That field never sees the fresh data, so the tap keeps showing the list from before the edit. The loop that fills mCampaignList only appends: each matching listing is numbered by mCampaignList.size()+1. Today only the back button on the shared FAB clears the list. So entries left over from before the save stay in it, and the new rows are numbered after them.

I'll store the projects string in projectnames and clear mCampaignList right there, so the next zone tap rebuilds from the new data and starts at 1. This also stops the tab writing into the activity's array, so the old comment about slot 4 goes. I'll change the comment on the append loop to say a saved edit clears the list too. A test should save an edit, tap a zone, and check the zone's listings and that the first one is numbered 1. Alongside this, the specs form's id counters stop being static, so a second form in the same process starts its ids fresh. The listings test opens a second form to cover that.